The history rating request class passes arguments to RetrofitSuspendCore and to launchShadow under names (isActue) that probably do not match those calls' real parameters, so it likely fails to compile. It should call both the way the shared core actually defines them, so rating submission works again.

HttpHistoryRate builds its base with named arguments url, connection, tag and isActue = true. It then starts the shadow call with launchShadow(RFHistory::class.java, isActue = false). Most sibling request classes use a different made-up name at the same spots: requiresXApiKey, buildHeader, secure, authorized, sandbox, shadow, autoLoadDependencies. That spread strongly suggests none of them matches RetrofitSuspendCore's real signature. I still need to check the core's declaration to be sure. The fix I'm going with is to pass url, connection and tag by position and use the core's progress flag for the true. For launchShadow, false goes in as the second positional argument, which avoids guessing a name yet again.

The edge case is intent. I'm assuming isActue = true meant the progress option. I should confirm that against the constructor before treating it as settled. The shadow lambda already calls submitRate(serviceId, request) on the receiver, so it stays as it is. A test should build HttpHistoryRate with params of a service id String and a BeanHistoryRateRequest, and confirm that submitRate gets those exact values both in call and in the shadow launch. It should also check that the progress option is on.